The test suite repeats the same setup helpers across test classes. LoginJobsTest has its own private restart-the-app routine and a hand-written reflection helper for clearing screens' static click throttles. HomeJobsTest separately builds the "app in front" task list and reads service fields through raw reflection. I want one shared version of each of these in the common test base, so every test starts from the same fresh-process state and the copies cannot drift apart.

LoginJobsTest has a private newProcess() that settles, clears LoginActivity.loginInProgress and keepLoggedIn, binds a new notice service, and gives AppData.userProfile a fresh UserProfile. The base class's setup already does most of this piece by piece: it calls newService(), resets the profile, and clears the two login flags. So I am moving newProcess() into AppTest as a protected method and having setup call it, which removes the duplicated lines there. LoginJobsTest's tests then use the inherited method. HomeJobsTest's private setTop also moves up, and setup uses it to put FirstPage on top. One thing I notice is that newProcess() now calls settle() during setup, so I should check that settle() works before any activity exists.

The reflection helper resetClickTime in LoginJobsTest does what Robolectric's ReflectionHelpers.setStaticField already does, and setup already uses that call for the lastClickTime fields. I am replacing it with a direct setStaticField on AccountForget and keeping the reason as a comment. For the same reason, HomeJobsTest's field read becomes ReflectionHelpers.getField, and its checked exception goes away. The reset inside the forget-password test still matters because that test taps AccountForget right after opening it, and an earlier tap in the same test would be refused by the throttle. The existing login tests should still pass unchanged, which confirms that setup behaves the same.